The widget group field called `alpha` actually holds a full colour. It is passed to `setColor` and used to fill the bounds when there is no border image. The misleading name invites misuse, so the field should be named for what it is, across the menu loader and the widget code.

In the menu loader, `MenuData` reads an int from the stream for each panel, page and card, right after the fill image and before the background image (and, for cards, before the center image). It stores that int in `alpha`. `WidgetGroup` never treats that value as opacity. It hands it to `g.setColor` both in `drawBorder` and in the branch that fills the whole rectangle when `borderImage` is null. The comment there already admits that "alpha" holds a colour. So the value is a fill colour, and I'm renaming the field `fillColor` everywhere it is used.

This is a pure rename, so the read order in `MenuData` must not move. Each `readInt` stays in the same place so the stream keeps lining up for the images and name bytes that follow. The default of 0 in the constructor stays as it is. Any other readers or subclasses that touch `alpha` probably need the same edit, and the compiler will flag them. A loading test should confirm that the int between the fill image and the background image ends up in `fillColor`, and that the no-border draw path uses it.